When a customer shares from this screen (goods, designs, schemes, floor plans or rooms), the share payload is still built by an older goods-message helper in HomeApplication. Sharing here should instead go through the same share-info builder that HomeApplication now offers, so that every share from this screen is built in one consistent format. The content passed in (title, description, image, link, type) should stay exactly as it is today.

Right now the handler reads the action from up.getValue("a") and fills goodsInfoStr by calling HomeApplication.getGoodsMsgJson. For "mview" it passes the goods guid, name, "¥" plus the price range, the goods image, mUrl and the type "goods". For "lginfo" it passes the design with the image of the first room type, if there is one. For "shareinfo" it passes the scheme with its first picture. For "hxinfo" and "roominfo" it passes the scheme with getShareImgUrl(). Every call starts with 2, has an empty string in the sixth slot and ends with mUrl and a type.

The problem is the helper, not the data. These four branches should use HomeApplication.buildShareInfo so this screen builds shares the same way the rest of the app does. I will keep every argument the same and only swap the method at each of the four call sites. I do not want to change the old helper or wrap it here, because that would leave two ways of doing the same thing. Before I make the swap I still need to check that buildShareInfo takes the same eight arguments in the same order and returns a String that can go into goodsInfoStr, since nothing else in this file changes with it.

The edge cases stay as they are. An empty room-type or picture list still gives an empty image string, and an action that matches no branch still leaves goodsInfoStr untouched. A test should check, for each of the four action groups, that the resulting share info has the expected guid, title, description, image, link and type.